In the information configuration, changing the show-logo switch, the link selection or the global link is not picked up like the other settings (headline, logo, date, page number, legend, links). Edits to these three should be tracked and reported the same way, so they are not silently lost.

The constructor registers most of its elements with putElementAndAddPCListener. The comment there says this puts the element into the item and attaches the change listener, and that only registered elements are tracked by the base class. m_Headline, m_Logo, m_LogoInfo, m_ShowDate, m_ShowPageNumber, m_ShowLegend and m_ShowLinks are registered. m_ShowLogo, m_LinkSelection and m_GlobalLink are fields of the item but are never registered. So when one of them changes, the base class probably never hears about it, and the item is not marked as changed.

I register all three through the same helper rather than adding listeners by hand. The helper does both steps together and matches how the other elements are handled. I place m_ShowLogo beside the logo elements and put the two link elements after m_ShowLinks, so related settings stay together. I still need to check how load, save and the defaults handling treat these three elements now that the base class knows about them, and whether anything else already listens to them, because a second listener there could fire twice. A test should change each of the three elements on their own and check that the item reports the change, just as it does for m_ShowDate.